The scheduled meetings screen builds on the shared list-screen binding, but its code asks for the upcoming and completed lists, their containers, the empty-state card and the spinner under scheduled-meetings names that the binding does not offer. The screen cannot reach its views, so it should be able to use those names against the same views.

Today ListScreenBinding exposes its views only under generic names such as spinner, secondarySpinner and secondaryEmptyState. The constructor also receives messageAttachments, container and header. The scheduled meetings code in TaskRunnable reaches for fragmentScheduledEmptyState on getBaseBinding(), and probably for the list and spinner names too, which do not exist. I don't want to rename the existing fields, because other screens probably depend on them. I also want to avoid a second binding class for one layout. So I'll add final alias fields and assign them in the constructor to the same objects: the upcoming list to messageAttachments, its view to container, the completed list to secondarySpinner, its view to secondaryEmptyState, the empty state to header, and the spinner to spinner. I'll also add a static INIT_MARKER of 0, which the screen reads before inflating fragment_scheduled. It sets no flag.

The empty state alias is a CardItemBinding. Its bound holder lives in mItem, not emptyStateHolder, so both branches in TaskRunnable have to change to read mItem. The null checks on the holder and on isEmpty stay where they are. A test should check two things. First, each alias is the same instance as its generic field. Second, the empty state shows only when both the upcoming and completed lists are empty, and hides when either one holds an item.